The app's screens still talk to the network through the old Volley-based layer. They call exeNetworkTask with ApiRequests builders, parse through ResponseParser, and override onTaskError, onTaskSuccess and onTaskResponse with VolleyError and NetworkResult types. The shared base activities and the network library are moving to a new networking layer with its own error and response types and renamed callbacks. Until the screens follow, they either do not compile or silently stop receiving callbacks. The pay record screen has to keep loading its paged list and still show the failed state when a request errors.

Right now PayRecordActivity builds its paged request with ApiRequests.getPayRecord(cardType, offset, limit) and fires it as task 1 through exeNetworkTask. It parses the body into a PayRecordResponse with ResponseParser, and if parsing throws a JSONException it only logs the raw data. It overrides onTaskError(int, VolleyError) so that it can call the base handler and then set TViewState.failed. All of these names belong to the old Volley layer. The base list activity and the library now expose exeNetworkRequest, onNetworkError with NetError, NetworkRequestFactory and JsonParser instead, so this screen has to move to them.

This is meant to be a rename-level migration, not a redesign. The task id, the arguments, the parse-and-log behaviour and the failed view state all stay the same, so the screen behaves as it did. The risky spot is the error override. If the method name or parameter type lags behind the base class and the @Override annotation does not catch it, the failed state would never be set. Renaming it in step with the base class matters more than anything else here. The parse path keeps swallowing JSONException after logging, and I leave that as it is.

The same swap has to happen in every other activity on the old layer, such as the evaluate list, the message detail list and the recharge screen, which also override onTaskSuccess or onTaskResponse. Each override has to match the new signatures. To test this, I would check that a failed request leaves the pay record screen in the failed state. I would also check that a successful page still comes back as PayRecordItem rows built from the same offset and limit.